The test code works out where a character's record lies in TextRenderer2's glyph table, and reads little-endian 16-bit values from the lyric tables, by repeating the same arithmetic in several test classes. If the glyph layout ever changes, every copy has to be found and fixed. I want each rule to live in one place so the tests cannot drift apart.

In LyricLayoutTest, width() computes the glyph record offset inline, as (code >= 161 ? code - 161 : code - 33 + 77) * 18. SongTest repeats that exact expression. line() decodes time, first and last by hand as low byte plus 256 times high byte, while SongTest keeps its own static u16 helper for the same job. The shared Phone test helper is the natural home for both rules. I'll add glyphRecord(code) and u16(bytes, index) there as static methods and import them statically in both tests. SongTest's local u16 then goes away. Moving it to Phone, rather than having LyricLayoutTest call SongTest's copy, avoids coupling one test class to another.

The behaviour has to stay byte-identical. That means the same branch at 161, the same offset of 77 for codes below it, the same stride of 18, and the 0xff masking on both bytes so high values don't sign-extend. The style byte in line() is still read directly, as a signed value. No new test is needed: the existing layout and song assertions passing unchanged is the proof that nothing moved.